In KdcReader, two methods copy `this` into a local `KdcReader reader` and then reach `connection`, `selectConnectionMode` and friends through that alias. One is the setup path that checks for a cached device config, the other is the synchronized connect path. The alias adds nothing and makes the code harder to read. Please use `this` directly in both places, with no change in behaviour.

Both places in KdcReader assign `this` to a local named `reader` and then go through it. The first is the setup code that stops the connection API, sets the callback and service, and then checks the cached config on `connection`. The second is the block inside `synchronized(this)` that calls `selectConnectionMode(device)`, sets the current device and calls `connection.connect(device)` when `connection` is non-null. The local is always identical to `this`. It takes no snapshot of `connection`, because every access still reads the field. Removing it cannot change which object or field value is used. The reads of `this.connection` stay where they are in the same order, so the null check and the `getConfig`/`setConfig(null)` calls behave exactly as before.

I could instead lift `connection` into a local to read the field once, but that would change semantics. `selectConnectionMode` probably reassigns `connection`, so a captured value would be stale before `connect`. Plain `this` is the faithful simplification. Nothing else needs to change. Existing tests should be enough. If I add one, it should pin down that a cached config with a known model short-circuits the queries and returns true, that an UNKNOWN model clears the cached config, and that connect uses the connection selected for the device.